The portrait loading in CommitStudentAdapter calls Glide through unreadable single-letter methods (Glide.b, .a, .b). It should call Glide's named API, matching how other adapters are being updated, so that the intent is clear to a reader and the code compiles against the real library.

Today getView builds the portrait URL from student.getPortraitName() and passes it through a chain: Glide.b(context), .a(url), .a with a Transformation array holding CropCircleTransformation, then .a and .b with the gender drawable, and finally .a(holder.icon). Reading the chain by position, the steps are with, load, bitmapTransform, placeholder, error and into. The same drawable goes to both calls, chosen by type != 0 between man_default and female_default, so swapping placeholder and error would not change what shows. Even so, I keep the order as it stands.

I rename only the methods. The URL stays the same, and so does the existing behaviour where a null portrait name still builds a URL and falls back to the error drawable, as the comment says. The Transformation import in this file probably needs checking as well, as it does in the sibling adapters.